ShotSpawner tests and sets sprite visibility against a bare 0, so a reader has to know that 0 means "visible" in Android terms. The check and the assignment should read as visibility, in line with the cleanup of other raw platform numbers in the project.

Right now ShotSpawner scans the children of sprites and treats a child as visible when child.visibility == 0. A newly placed sprite gets sprite.visibility = 0. In Android, View.VISIBLE is 0, so the behaviour is right. The trouble is that nothing in the code says so. A reader could take 0 for "off" or "none" and invert the logic by mistake. Nearby code is getting the same treatment: View.NO_ID instead of -1, SYSTEM_UI flags and MotionEvent actions instead of literals, and AudioAttributes constants instead of 2 and 14.

I'll import android.view.View and use View.VISIBLE at both spots. The comparison with the literal and the assignment keep the same value, so runtime behaviour is unchanged. I'm not adding a local constant because the platform already names the value, and the rest of the cleanup relies on platform constants too.

Whether other places write 4 or 8 for INVISIBLE or GONE into SpriteNode.visibility still needs a look. A test should pin down two things: a spawned sprite reports View.VISIBLE, and the child scan still skips children whose visibility is anything else.